The shared MVP library has renamed its presenter annotations. The old `CreatePresenter` and `PresenterVariable` in `com.albeza.common.lib.mvp.presenter.annotation` no longer match what it provides, so activities such as the dallot query selection screen stop compiling. Each activity should use the library's current presenter-binding annotations again, and its presenter should keep being supplied to it as before.

The selection activity carries a class-level `@CreatePresenter(presenter = SelectOptionPresenter.class)`. Its `SelectOptionPresenter presenter` field is marked `@PresenterVariable`, and both annotations are imported from the library's presenter annotation package. The library now names these `PresenterBinding` and `InjectPresenter` in that same package, so I swap the imports and the two annotation usages. The `presenter =` attribute name stays, the route path stays, and the class keeps implementing `SelectOptionView`. I rename only; I do not restructure how the presenter is obtained, because the base `BaseMvpActivity` probably still finds the field through the annotation.

The same rename runs through many other activities. Some use `value =` instead of `presenter =`. At least one imports from an older `mvp.base.annotation` package, which also has to move. Other library renames, such as `ToastUtils.show` and `DateCompareUtils.getDateByOffset`, land alongside this work. I still need to check that `PresenterBinding` accepts a `presenter` attribute. A test should open this activity and confirm the presenter field is non-null once it is created.